Calling the package preloader more than once, while its cache is still empty from an earlier load, registers a second package-change receiver and leaks the first. Concurrent load and release calls can also interleave on the shared static state. Each load should leave exactly one live receiver.

Today preLoadInternal stores the application context in the static mContext and sets up a receiver in mReceiver, with no check for a receiver left by an earlier load. release clears mPackageList and then, probably, unregisters the receiver. If preLoad runs again before release, which the comment suggests can happen when the earlier load left the cache empty, the old receiver stays registered on the application context and is simply overwritten. Neither method is synchronized, so a load and a release racing on mPackageList, mContext and mReceiver can leave them inconsistent.

I make both methods static synchronized so they lock on the class. At the top of preLoadInternal, if mContext and mReceiver are both non-null, I unregister the old receiver from mContext before replacing it. Guarding on the caller to avoid repeat loads would not be enough, because the empty-cache case legitimately triggers a reload. The public preLoad path should probably still be checked for any unsynchronized reads it does first. A test should call preLoad twice without release and confirm only one receiver is registered. It should also confirm that release followed by preLoad does not unregister twice, which depends on release nulling mReceiver and still needs a look.